The pairing coroutine task is hard to read. Its constructor parameters carry meaningless names like `str` and `pairingViewModel`, and it refers to its own class by the fully qualified `app.pairing.PairDeviceTask`. This is a readability cleanup and must not change behaviour.

Right now the `PairDeviceTask` constructor takes `str` and `pairingViewModel` and assigns them to the `text` and `viewModel` fields. Both `invoke` and `create` spell out `app.pairing.PairDeviceTask` even though they are inside that same class. None of this is wrong, but it is noise. I want the parameters named after the fields they fill, and the class referred to by its simple name. The same kind of tidy-up is going into `PairingViewModelFactory` and into the profile-saving code in `PairingViewModel`, so the pairing area reads consistently.

I am only renaming and simplifying references. The constructor still calls `super(2, continuation)`, `create` still builds a fresh task with the same text and view model, and `invoke` still casts and runs `invokeSuspend(Unit.INSTANCE)`. Because the parameter names now match the fields, the `this.` prefix on the assignments matters. The simple name resolves to the enclosing class, so nothing else has to change. There is no new behaviour to test. Compiling the code and running the existing pairing flow should be enough to confirm it behaves the same.